When the movie genre poster list scrolls, recycled rows show wrong data. An IMDb rating request started for one movie can finish after the row has been rebound to another movie, and it then writes the old movie's rating onto the new row. Each bind also attaches another Firebase listener on that movie's interest count, and none of them is ever detached. Listeners pile up, old ones keep updating the row's count and rating bar, and work grows the longer a user scrolls. Each row should only ever show data for the movie it currently holds.

Right now `setCritics` enqueues a Retrofit `Call<Imdbdetails>` for the IMDb rating, and `onResponse` writes the result into the row if `response.isSuccessful()`. Nothing ties that response to the movie the holder currently shows. `setNumberInterstedUsers` calls `GetNumberPeopleInterested`, which does `addValueEventListener` on `movieInterestList/<id>`, and the doc comment already says each call registers one more listener. Because RecyclerView reuses view holders, both paths deliver data for earlier bindings into the same `mTextUserCount` and `mratingBar`.

The fix is to have the holder keep track of its in-flight work. I'll store the current IMDb call in a field. On rebind, `setCritics` cancels it and clears the field. In the callback I'll also check `call == mImdbCall`, because cancellation alone can race with a response that is already being delivered. Comparing against the stored call drops anything that is no longer current. For Firebase I'll keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns. `setNumberInterstedUsers` removes the listener before attaching a new one, so at most one listener per holder is ever active.

I considered caching the movie id and comparing it in the callbacks instead. That would filter stale results but still leave every listener attached and every request running. Cancelling and removing fixes both the wrong display and the growth. Holding the reference and listener together is the simplest way to remove exactly what was added.

Edge cases. When `movieId` is null, the old listener is still removed and no new one is added. That clears the stale source, but it leaves whatever text was last drawn. When `vote_average` is null, the earlier call is cancelled too. A cancelled Retrofit call goes to `onFailure`, not `onResponse`, so I should check that the existing failure handler doesn't write anything misleading to the row. The Firebase `onDataChange` is left as is. With the listener removed on rebind, it should not fire for an old id anymore. Once the holder is fully unbound, cleanup probably also belongs in an adapter `onViewRecycled` hook, and that still needs a look. The doc comment on `GetNumberPeopleInterested` needs updating to say the new listener replaces the previous one.

A test should bind a holder to movie A and then to movie B, deliver A's IMDb response late, and assert the row still shows nothing from A. It should also bind the same holder several times and check that only one value listener stays attached, and that a change under A's `movieInterestList` node no longer updates the row.